The task details screen has several fragile spots. If the server answers a standard, user, division, subject or status request with an empty body, the screen crashes. A failure with no message also crashes it. The standard list's progress dialog closes before the result arrives, and the task list's dialog can stay open. The "No Subject Found" case never shows. Worse, after a teacher picks a subject and division and then changes the standard, the old choices still count, so filtering goes ahead without a fresh subject. Each of these should be handled cleanly.

Every list loader on this screen takes `response.body()` and at once calls `getResult()` or `getStatus()` on it. Retrofit hands back a null body for non-2xx responses or an empty payload, so any of these callbacks can throw. The `onFailure` handlers call `t.getMessage().contains(...)` to decide which toast to show. A Throwable with no message makes that branch throw too, and it happens inside the very handler that should be reporting the error.

For the null body, I want a guard right after reading the body in each `onResponse`. The guard closes the loader's progress dialog, shows the same "No record found for …" toast that the failure path already uses for that list, and returns. The status list has no dialog or toast of its own in that callback, so there it just returns. For the message checks, I wrap the message in `String.valueOf(...)`. A null message then becomes "null" and falls through to the generic toast. That keeps the existing three-way branching without adding a separate null check to each handler.

The standard loader calls `finalProgress.dismiss()` right after `enqueue`, so the dialog closes before any response comes back. The success path already dismisses `finalProgress1`, so I drop the early dismiss and add a `finalProgress1.dismiss()` at the top of `onFailure`. The catch block keeps its own dismiss. In the task list callback, the existing dismiss sits inside a branch, so some paths leave the dialog up. One more unconditional `progress.dismiss()` at the end of `onResponse` fixes that, and dismissing twice should be harmless.

The subject callback has an odd bug. It builds `new JSONObject(sm.getStatus())` and reads a "status" field from it. But `getStatus()` is already the status string, compared elsewhere against "200", and a bare code is not a JSON object. So this throws `JSONException` every time, and the "209" branch that clears the list and says "No Subject Found" never runs. I compare `sm.getStatus()` directly and widen the catch to `Exception`. That way an unexpected exception in that block is logged instead of crashing.

The selection bug is in the item-click listeners. Picking a new standard clears the subject and division text and the stored preferences, but `selectedsubId` and `selectedDicID` keep their old values. Picking a new subject has the same problem with `selectedDicID`. The filter validation probably checks those ids, so a stale subject from another standard passes, and the filter runs with ids that don't belong to the new standard. Resetting the ids to empty strings next to the existing text resets keeps everything in one place. I don't add a separate validation on the text fields.

The test should pin down the user-visible rule. It picks standard 5, a subject and a division, then switches to standard 6 and presses the filter button. It expects "Please Select Subject." on the subject field. After picking a subject and division again, the normal flow should go through. Null-body and null-message cases would need a fake server response to exercise, and they are worth a look if the test base supports that. The main regression to guard is the stale selection.